The video item binding no longer fits the code around it. Its base binding class now exposes its views under different field names. The other bindings have moved to a shared click-callback interface whose method has a different name. The view-hiding helper it calls has also changed. As a result this class does not build. It needs to compile against the current base class and helpers while keeping its behaviour: the same dirty-bit masks, the same click sources for the video container and the more button, and the same visibility, text, image and progress updates.

Right now `VideoItemBindingImpl` extends `ItemBookmarkAudioBinding` and implements `ClickCallbacks.Listener`, and its callback is `onCallbackClick(int sourceId, View view)`. It builds two listeners with `new ClickCallbacks(this, 2)` and `new ClickCallbacks(this, 1)`. In the constructor it clears tags on `favoriteIcon`, `moreButton`, `introductionText`, `showTitleText`, `titleText` and `progressBar`. In `executeBindings` it writes to those same fields. It also calls `ViewBindingUtils.setHidden` for `durationText2` and `topOverlay`.

The other bindings have already moved to a `ClickHandler.Listener` imported from the `callback` package, with `ClickHandler(this, id)` construction. I'll follow them here. That means renaming the interface and the constructor calls, and renaming the override to `onClick(int, View)` so the existing switch over source ids 1 and 2 keeps being called. The comment that names the method should change with it. The ids keep their meanings: 1 is the video container and 2 is the more button.

The base class's views now carry different names, so every reference moves to the new fields. The favorite icon becomes `imageView` and the more button becomes `bookmarkButton`. `seekBar` replaces `progressBar`, and the three text views become `titleText`, `subtitleText` and `durationText`. The mapping I'm wiring is this: the introduction goes into `titleText`, which also takes the `DeviceInfo.showIntroduction()` visibility. The show title goes into `subtitleText` and the title into `durationText`. I'm not certain these names describe what each view shows in the layout. Before I call it done I need to check the layout's ids against this assignment. That matters most for the introduction visibility: hiding the wrong text view would be a visible regression. The locally mapped views (`containerLayout`, `videoContainer`, `controlsLayout`, `progressText` and the rest) are cast from `bindings[]` indices I'm not changing, so they stay as they are.

`ViewBindingUtils.setHidden` gives way to `setGone` for the two views that invert their partner's state: `durationText2` against `controlsLayout`, and `topOverlay` against `bottomOverlay`. I'm assuming `setGone` keeps the same argument order and "hide when true" sense as `setHidden`. It's worth confirming it uses GONE rather than INVISIBLE, because that affects layout in the row. The paired views should still switch together.

I considered putting a thin adapter in front of the old callback class, or keeping the old field names through aliases in the base class. Neither fits. The other bindings already use `ClickHandler` directly, and the base class's field names are what its generated views expose. A second set of names would invite drift. A straight rename keeps the dirty-flag masks (0xc1, 0x80, 0xc4, 0xc8, 0xd0, 0xcc, 0xe0) and the order of operations exactly as they are. Only the identifiers move.

Other places still need a look. Anything else that implements or calls `ClickCallbacks` or `onCallbackClick` must move too. The old class may then have no users left. A test should inflate the item, bind a model and check several things. Clicking the video container should reach source 1 and clicking the bookmark button source 2. The favorite flag should drive `imageView` visibility. The three texts should land in the intended views. The progress value should reach `seekBar`. Toggling the playing and overlay flags should flip each pair of views in opposite directions. With a null model a click should do nothing and not throw.